The dashboard view binding and its sibling bindings (quiz result, tools, navigation and others) look up every view id through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, and these references probably don't resolve, so the bindings fail to build and the dashboard can't be bound.

The bindings should use the standard view-id holder so that every lookup resolves to the id declared in the layout. Lookup order, casts and the missing-view error must stay the same. This matters because every screen that uses these bindings is blocked until they compile.

In `MainDashBinding`'s bind logic, a labelled `missingId` block walks through the layout's views one at a time. For each view it stores the id in the local `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type and breaks out of the block on null. The ids all come from `R.ViewIds.<name>`. The banner is found as a plain `View` partway through and handed to `AdBannerSmallBinding.bind`. `view123` is also kept as a plain `View`, and `streetViewCarouselRecView` is cast to the carousel library's `CarouselRecyclerview`.

The problem is the id source. Generated Android resources expose view ids as static fields on the nested `R.id` class. `ViewIds` is not the name that tooling uses for view ids, so these references most likely fail to compile. Even if something named `ViewIds` does exist somewhere, it is not the holder that the layout XML feeds, and its values could drift from the real ids.

I could add a small `ViewIds` class that forwards each field to `R.id`, which would leave the binding code untouched. That only adds a second list of names that someone has to keep in step with every layout. Pointing straight at `R.id` means the build regenerates the ids whenever a layout changes, and a renamed or deleted view becomes a compile error in the binding. So I'm swapping the qualifier at every assignment of `id` and changing nothing else. The field names stay exactly as written, including mixed-case ones such as `bannerID`, `cl360View`, `constraintLayout10` and `imgIconLiveEarth1`. They have to match the ids declared in the layout character for character, and I'll confirm that against the XML rather than assume it.

Nothing about the control flow changes. The order of the lookups stays the same, so a layout missing several views still reports the first one in sequence, because `id` still holds the id of the lookup that failed. The casts are unchanged, so a view of the wrong type still throws a ClassCastException instead of taking the missing-view path. The banner's nested bind still runs before the later lookups, so a failure inside the banner's own layout surfaces from `AdBannerSmallBinding.bind` first.

This can't be fixed in one file. `QuizResultBinding`, `ToolSubBinding` and `NavigationSubBinding` use the same `R.ViewIds` pattern and need the same swap. `NavigationSubBinding` passes the id a second time inline to `findChildViewById`, so both occurrences on each lookup have to change. There are probably more bindings in the same state. I'll search the whole project for any remaining `ViewIds` references so none is left behind to break the build.

The first thing to establish is that the module compiles. Beyond that, a test should inflate the dashboard layout and check that binding it returns a non-null binding whose fields hold views of the declared types, including the carousel and the nested banner binding. A second test should bind a layout with one view removed and check that the error names that view's id. With two views removed, it should name the one that comes earlier in the lookup order. Repeating these checks for the quiz result, tools and navigation bindings would confirm that the shared pattern behaves the same in each.